In the default sample state of PromotionsListComposable, the placeholder promotion is held in a variable called `p1`. That name says nothing about what the value is. It should have a descriptive name so readers of the preview/sample code can follow it, and behaviour should stay the same.

The default `timeSlotState` parameter builds a `TimesPromotionsDurationStateModel` and fills it inside an `apply` block. It creates a single `PromotionItem` with description "promotion 1" and adds that same instance to `promotionsState` five times. After that it puts id 0 into the selected slot's `promotionIds`, or handles the case where that list is null. The placeholder sits in a local named `p1`, which reads like a leftover or generated name. Given the nearby comments about shared ids and rows being shown or hidden together, a reader has to work out that this is the one sample item. I'll rename it to `samplePromotion`, which fits the "Sample model with placeholder promotions" comment.

This is only a rename. I'm not changing the logic: the item is still added five times, the `promotionIds` handling and the casts stay as they are, and the comments still hold. The local is used only inside this block, so nothing else needs to change. No new test is needed; the existing preview or behaviour checks should still pass.